External mail accounts and recent contacts should belong only to the person who created them. Today anyone can sync mail for someone else's account by passing its setId, or list another user's recent contacts by passing their userId. Both should work only on the caller's own data. A request for an account the caller does not own should come back with a clear error state.

In the sync method of OutMailProvider, I load the MailConfigPo by setId and run syncMail whenever the config exists, without checking its userId. When the config is missing, the method still sets the success i18n message and no error state, so the caller cannot tell that nothing happened. I will treat a missing config and a config owned by someone else as the same case. Both get StateEnum.ERROR_OUT_MAIL's code and text, and syncMail runs only when StringUtil.equals(mailConfig.getUserId(), ContextUtil.getCurrentUserId()). Putting both under one branch also means the caller gets no hint about whether another user's account exists. In getLinkManTreeData I will query with ContextUtil.getCurrentUserId() and ignore the userId parameter, keeping it only for the signature.

The same ownership rule has to hold in MailConfigProvider.get and in the MailConfig domain's save and delete, so that get, update, remove and sync all agree. The test should log in as a second user against the first user's config. It should check that sync returns the ERROR_OUT_MAIL code and that getLinkManTreeData called with a different userId does not return the first user's setId. It should also check that the original owner, back as admin, still sees the config unchanged.